On the birthday blessing screen, tapping the SMS send button several times quickly sends the blessing more than once. The `sent` lock only takes effect after the request succeeds. Taps made while a send is still in progress should be ignored. If the send fails, the user should be able to try again.

The click handler checks for an empty phone number and the `sent` flag, then calls `sendBlessing`. `sent` becomes true only in the success callback, which also stores the send date in SharedPrefUtil. Until that callback runs, every tap passes the checks and starts another request, so double taps send duplicate messages. I'll add an in-flight flag next to `sent`. It is set just before `sendBlessing` is called and cleared in both the success and failure callbacks. Clearing it on failure matters because otherwise a single error would lock the button for good.

Disabling the button would also work. But the click path already uses flag checks, and a flag leaves the view untouched. The in-flight flag is not persisted, so it resets on restart, while `sent` keeps its stored lock. A test should check that a second tap during a pending request does not call `sendBlessing` again, and that a tap after `onFail` does.